The vehicle details tests that take photos or videos and expect them to upload do not account for uploads waiting for a Wi-Fi connection. Under the test environment's default network the uploads probably never start, so these tests cannot check what they are meant to check. The test setup should present a connected Wi-Fi network, so uploads go ahead as they would on a device on Wi-Fi.

The setup in VehicleDetailsTest signs alice in, waits for the next activity, builds MainActivity from it, then creates a MediaFileUploaderService and registers its binder so the activity's bindService reaches it. Nothing in that setup says anything about connectivity. The uploader waits for Wi-Fi before sending files. Robolectric's default active network is probably a mobile connection rather than Wi-Fi, so every queued upload just sits there. I do not want to weaken the Wi-Fi rule or add a test-only bypass to the service. The honest fix is to give the tests the network the feature needs.

I set the active network through the shadow of the ConnectivityManager obtained from main. It is a ShadowNetworkInfo of TYPE_WIFI, subtype 0, available, with both the detailed state and the state CONNECTED, so every check the uploader might make reads as connected Wi-Fi. I do this before creating the service in case it reads the network when it is created. I should still confirm that the service sees the same ConnectivityManager instance as the activity. The existing upload assertions should pass again. A separate test could pin the other side: on a non-Wi-Fi network, nothing is uploaded.